Calling the API client with its defaults (a POST with no body) never reaches the server. OkHttp refuses to build a POST request without a body, so the call fails before any network traffic happens. Endpoints such as logout naturally take no payload, and callers should not have to invent a dummy body to hit them. A default-argument request should go out and come back with the server's real answer, for example a 401 when the caller is not authenticated. This applies to every request method in the client.

All three request builders in the client (`request`, `requestCustom`, and the one that fills `NewApiData`) pass the caller's `body` straight into `Request.Builder().method(requestType.name, body)`. `body` defaults to null and `requestType` defaults to POST. OkHttp's `method()` rejects a null body for methods that require one, and POST is one of those. So a plain `client.request("auth/logout")` throws inside the builder instead of making a call. GET has the opposite rule: it must have a null body. That means I can't just default `body` to an empty body in the signatures.

The fix I want is to swap in an empty body only when the method is POST and the caller passed nothing. A small private helper does this: for POST it returns `"".toRequestBody()`, and for anything else it returns null. Each builder then uses `body ?: emptyPostBody(requestType)`. GET keeps getting null, which OkHttp still accepts, and other methods keep getting null as before. A caller that supplies a body is unaffected. I'm limiting it to POST and not also covering PUT or PATCH. I'd want to check whether the `RequestType` enum has those values before widening the rule. The helper needs the `toRequestBody` extension import. The Content-Type header is already set explicitly, so the empty body doesn't need a media type.

The test should call a no-body POST endpoint with defaults while unauthenticated and assert it returns the server's 401. That proves the request was actually sent rather than failing locally. The existing GET assertions alongside it keep the null-body path covered.